The screen where the user enters the debtor's details no longer builds against the current versions of our shared base, tools and UI-kit libraries. Calls it makes for the contact picker, preference storage, common dialogs, Rx scheduling, the progress observer and error toasts no longer match what those libraries expose. The screen should compile again and behave as it does now. That covers the debtor and ID-card tip dialogs, the "save before exit" prompt, picking a phone number from contacts, and the silent history check that only drives the red dot.

The activity leans on several library helpers that have since moved or been renamed. The contact picker is opened through ContactUtils, and ContactUtils also reads the number back from the returned Uri. PreferenceDelegate is imported from a delegate package. Three dialogs are built with CommonDialog.CommonDialogBuilder using setPositiveButton, setOnDialogClickListener and build. The contracts-history request uses RxSchedulers.ioToMain and a ProgressObserver that overrides isShowProgress and isCancelable to return false. The save path calls toastErrorMessage with a string resource id. None of these match the current library surface, so the screen fails to compile.

The sibling input screens show where several of these pieces now live. PreferenceDelegate comes from the tools ext package. The dialog builder takes setPositiveButtonText and setOnClickListener and is finished with create(). toastErrorMessage takes a String, so I resolve the resource with getString first. I follow that same mapping here instead of adding compatibility aliases in the libraries for the old names. Aliases would keep two spellings alive, and the other activities in this module are already moving to the new ones. The SimpleTextWatcher import here already points at the create module's own comm package, so it stays as it is.

For contacts, PhoneUtil.openAddressBook replaces the picker call and keeps request code 101, which the result handler depends on. PhoneUtil.getRecipientMobilePhone replaces the number lookup. I keep the existing null check and the clean-up that strips spaces, dashes and the +86 prefix after it. I still need to check that the new helper can return null when a contact has no number, and whether it already normalises the value. If it does, the later clean-up is harmless but redundant. If it never returns null, the check is just defensive.

The history request only feeds the red dot on the history icon, and failures are ignored. The scheduler switches to applySchedulers, which I expect is the same io-to-main composition under a new name; that is worth a quick look. The observer now has a single isShowLoading switch instead of the separate progress and cancelable overrides. I return false from it, so no loading UI appears. With no dialog shown, dropping the cancelable override probably changes nothing visible. I should still confirm that the new ProgressObserver does not show anything else by default.

Behaviour I must keep in the exit prompt: the positive button checks btn_ok.isEnabled. When it is disabled, it toasts fqz_input_all_info and returns without submitting, which leaves the dialog flow as it was. Otherwise it calls checkAndSubmit, and "直接退出" finishes the activity. The debtor tip's positive click must still focus etName and open the soft keyboard. The ID-card tip just shows "知道了" with no listener.

Beyond this file, every other activity in the module that uses the old dialog, preference or toast APIs needs the same treatment before the module builds, and some files not covered here are probably affected too. A test should confirm the module compiles. It should also check the following. Each dialog shows the same title, message and button text. The save prompt refuses to submit while the OK button is disabled and shows the toast. A picked contact such as a "+86"-prefixed number still lands in the phone field normalised. The history call runs without any visible loading indicator.